The bottom-sheet dialogs pass bare -1 and -2 as view sizes when adding children, so a reader has to remember what those numbers mean. The script-edit dialog and its sibling dialogs should state their layout sizes by name. Readability improves and nothing visible changes.

In DialogEditScript the edit field goes into its frame with addView(edit, -1, -2), and the apply button goes into linearView with addView(apply, -1, MainApp.itemHeight). The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque, and DialogDownSize even carries a comment explaining them. I could keep the numbers and add a comment at each call. Using the named constants is clearer, though, and makes those comments unnecessary, so I'll remove the one in DialogDownSize.

This only swaps in constants with identical values, so layout behaviour stays the same. MainApp.itemHeight is a real pixel height and stays as it is. I'll make the same substitution in DialogEditArea, DialogEditCmd, DialogDownLink and DialogDownSize, including the FrameLayout and LinearLayout params constructors. Each file needs ViewGroup imported, which probably still needs a check. There is no new behaviour to test. A build and a quick look at each dialog should be enough.